The particle sensor tile shows the wrong icon in two cases. A mean reading of exactly 600 falls through to the high icon instead of the medium one. Also, the door/window check that follows can overwrite the particle icon that was just chosen. Each sensor should show only its own, correct icon.

Today the particle branch averages largeVal and smallVal into val. It picks the low icon for val < 600 and the medium icon for val > 600 && val < 1300. Anything else gets the high icon. A mean of exactly 600 fails both tests and is shown as high. The cause is the strict lower bound. Making it val >= 600 closes the gap, and 1300 and above still lands in the high branch. Since the first test already excludes values below 600, the lower bound is redundant, but keeping it explicit makes the band easy to read.

The second problem is structural. The 2008/2010 chain is a separate if, so it still runs after the particle block. Its final else calls setSensorIcon with the same type, which can replace the icon already set. I'll attach it as an else-if to the particle check, so it is only tried when that check does not match. I'll also update both comments to describe the new behaviour.

Tests should pin down three things. A mean of exactly 600 yields medium. A mean of exactly 1300 yields high. A particle type never reaches the 2008/2010 logic.